In the preferences screen, the donate preference's click listener names its parameter "parefence", a misspelling of "preference". This is part of a wider naming cleanup in the project. The listener should read cleanly, and the donation link should behave exactly as it does now.

The click listener on the "doacao" preference overrides onPreferenceClick with a parameter misspelled as "parefence". The parameter is never used in the lines I can see. The body builds the PayPal donation URL and fires an ACTION_VIEW intent with it. So the typo only affects readability, and renaming the parameter to "preference" cannot change behaviour. I'm doing it alongside the renaming in the add screen, where the booleans s and ss become salvoLocal and salvoRemoto.

The method still overrides Preference.OnPreferenceClickListener with the same signature, so nothing that calls it needs to change. I'll scan the rest of the listener body to confirm nothing refers to the old name, since a leftover reference would stop the build. No test really applies beyond checking that it still compiles and that tapping the donate preference still opens the same URL.